The Google Photos asset manager builds its requests through the request factory by passing bare integer type codes such as 7001, 6001, 4001, 2001, 5001 and 3001. Other callers, including the OAuth manager and the photo-on-product manager, also pass bare integers for the HTTP method. Nobody reading a call site can tell which kind of request it makes, and a typo would silently pick the wrong response type. I want every call site to name the request kind and HTTP method in readable terms, with no change in behaviour, so the code is easier to review and harder to get wrong.

Each method in GoogleAssetManager builds a URL with GoogleUrlBuilder, makes a RequestFuture or takes a listener pair, and then calls GoogleRequestFactory.getGoogleRequest with a leading integer. That integer is 7001 for a single media item by id, 6001 for the batch media items call, 4001 for listing all media items, 2001 for albums, 5001 for shared albums and 3001 for the media items of one album. The factory probably uses this code to decide which GoogleResponse subclass to parse into. The HTTP method in this file is already written as Request.Method.GET or POST. So the numbers are the only opaque part here.

The trouble is that the mapping from number to meaning lives only in the factory. 7001 appears in three places in this file alone, and 4001 in two. Anyone adding a call has to look up the factory to learn which code to use. A wrong digit still compiles and would only fail at runtime, probably as a bad cast on the response. Elsewhere it is worse. The OAuth manager and PhotoOnProductManager pass 1001, 9001 and 8001, and they also pass 1 and 0 as the method, which reads as nothing.

I'll give the factory named constants next to getGoogleRequest: MEDIA_ITEM, BATCH_MEDIA_ITEMS, ALL_MEDIA_ITEMS, ALBUMS, SHARED_ALBUMS, ALBUM_MEDIA_ITEMS, RECENT_PEOPLE_MEDIA_ITEM, OAUTH and BRANETEC_GOOGLE_TOKEN_REFRESH. Every call site will then use them. An enum or sealed class would be stronger typing. But getGoogleRequest and getBranetecRefreshGoogleTokenRequest take an Int today, and whatever branches on that value inside the factory would need rework too. Plain Int constants keep the signatures and the dispatch exactly as they are, which is all this cleanup needs. For the method argument I'll use Volley's own Request.Method.GET and POST rather than inventing names. That means importing com.android.volley.Request in the OAuth manager and in PhotoOnProductManager.

The main risk is changing a value by accident. Each constant must equal the number it replaces: 7001, 6001, 4001, 2001, 5001, 3001, 8001, 1001 and 9001. Request.Method.POST must stand where 1 was and GET where 0 was, which matches Volley's definitions. I'll keep the argument order and both overloads as they are. The three-argument-plus-listeners form and the seven-argument form with albumId and continuation token, or nulls, stay unchanged. The 8001 call in PhotoOnProductManager hits the all-media-items URL but keeps its own type code, so I won't merge it into ALL_MEDIA_ITEMS. Its response handling may differ, and that needs a look before anyone tries to unify them.

Besides this file, the factory needs the constant declarations, and the OAuth and PhotoOnProductManager callers need the replacements and imports. I should also search the project for any other getGoogleRequest or getBranetecRefreshGoogleTokenRequest call that still passes a literal. I should also check whether the factory's own dispatch compares against literals, so it can use the same names and the two sides cannot drift.

A test should pin each constant to its current integer value, so a later edit cannot renumber one silently. It should also check that for each constant, the factory returns a request whose parsed response is the expected GoogleResponse subtype. The existing flows for media item by id, albums, shared albums and album paging should behave the same, since only how the arguments are spelled changes.